When a text page's body is longer than the screen and the player scrolls it, the text is not clipped: it moves up past its area and over the title. Scrolled page text should stay inside its box below the title.

Right now `page` puts the wrapped body text straight into the screen at 8, 24, sized `SCREEN_W - 16` by `SCREEN_H - 32`. Popup takes the screen's second child as a Button `body`, and scrolling moves it by 18 per key, clamping `top` between 24 and `height - 8 - lines`. Nothing clips a Button that moves above 24, so the text draws over the title. My fix is to wrap the text in a `panel` of the same position and size, with the text at 0, 0 inside it. The panel's own bounds then clip it, instead of Popup having to handle overdraw.

This changes the tree, so Popup must tell a paged panel (probably `kind == 0`) from a list Element, and take `body` as the panel's first child. The scroll clamp then works in panel coordinates: `top` runs from 0 down to minus the hidden height (line height times `lineCount`, less `body.container.height`). Short text must not scroll, which the `Math.min(0, ...)` covers. The test helper `body()` has to reach one level deeper. A test should check that the page text is still read correctly through the panel.